The settings tab does nothing useful: tapping it opens only an empty base screen, not the settings list. Settings need to open there, including a units screen for weight, distance, calories and height. Changing units, or restoring data, has to reload the workouts and the open log pages so the new units show right away. Returning from the Google Fit permission flow needs to reach the app's handling of it. Refreshing the current tab after a sync must actually rebuild its view, which it does not do now.

Today the method that picks a fragment for each tab button handles Extras and several other tabs, but R.id.bTabSettings falls through to a plain BaseFragment. So the settings tab shows nothing. I need a branch that returns a Settings fragment, and I need to import GoogleFitHelper. The new Units fragment calls mainActivity.refreshFragsAfterUnitsChange() after saving the UNITS_* keys, syncing, and sending the settings to the watch. The activity has to provide that method. I'll have it reuse the existing refreshWorkouts(false) and refreshLogs(true) instead of adding a new reload path, because those calls already reload the workouts and the open log pages.

refreshUIAfterSync currently detaches and re-attaches the current fragment in one transaction committed with commitAllowingStateLoss. Within a single transaction the detach and attach cancel each other, so the view is never rebuilt and the screen keeps showing the old values. I'll split it into two transactions, each run with commitNowAllowingStateLoss. The first really tears the view down, and the second rebuilds it synchronously, so the refresh is done when the method returns. A short comment will say why there are two, so nobody merges them again. commitNow cannot be called while a fragment transaction is already executing, so the call sites probably need a look.

onActivityResult also forwards to GoogleFitHelper.handleActivityResult after the login and pro handlers, so the Fit permission result started from settings comes back to the app. Tests should pin three things: clicking bTabSettings shows the settings list, a units change shows up in the open screens, and refreshUIAfterSync really recreates the fragment's view.